The pinned channels list misbehaves in several ways. Scrolling at the bottom while the next page is still loading asks for the same page again, so pages repeat. A PermissionDenied answer is retried forever, leaving the spinner up and the server getting requests with no end. The screen can also crash when the signed-in user's profile is not cached yet, or when the answer has no channel list. It should ask for each page only once, give up after one retry on PermissionDenied and show an error, and cope with either missing piece without crashing.

Right now onScrolledToBottom in the pinned channels fragment calls refreshFeeds(false) whenever the last item is visible and m_isPageAvailable is true. The condition checks m_isPageAvailable twice, so nothing stops a second call while a page is still on its way. Every extra scroll event at the bottom fires another request for the same page. When the answer has no channel item list and the profile status is PermissionDenied, onCallSuccess shows the progress bar and calls refreshFeeds again, with no limit. A server that keeps denying therefore keeps the fragment in a request loop.

I see two more crash points in the success path. The profile is looked up with NetworkUtil.getLoggedInUserProfile().getId(), but the request was made for m_userId. The cached logged-in profile may not be there yet, so that call, or the lookup that follows, can fail. Keying on m_userId matches the request itself. After that, order is taken straight from getChannelsMap().get(""), and getTotal() is called on it. If the channels map is null, or has no "" entry, that throws even though the check just above already treats a null or empty map as the empty case.

For paging I am adding an in-flight flag, m_isPageLoading. It is set just before refreshFeeds(false) in the scroll handler, and the scroll check requires it to be false. I considered reusing m_isPageAvailable for this, but it means "more pages exist", which the server decides. Mixing in "one is in flight" would lose that meaning after a failure. The flag is cleared at the top of onCallSuccess and onCallFail. It is also cleared in onStop after cancelTransaction, because a cancelled request never calls back. Without that, the flag would stay stuck and paging would stop after the fragment comes back, until the fresh request from onStart answers.

For PermissionDenied I want exactly one retry. A second flag, m_isPermissionRetried, is set the first time. On the next denial I route to onCallFail with R.string.permission_denied as both the error code and the throwable message. That reuses the existing error display instead of building a second one. I still need to check which branch of the switch in onCallFail that code reaches, and that the string resource exists. The sibling feed fragments use it too, so it probably needs to be defined once. The retry keeps its current rule: it clears the list only when m_currentFeedPage is still the first page.

The order fix guards both a null map and a missing "" entry. It sets m_isPageAvailable to false in either case, so a malformed answer stops paging rather than crashing. The same flag changes go into AllChannelFeedFragment, ActivityFeedFragment and PinnedChannelFeedFragment. There I also remove the scroll listener before adding it in onStart, so restarts do not stack listeners.

A test should check several things. Two bottom-scroll events before any answer produce one request. After onStop and then onStart, scrolling at the bottom can request a page again. Two PermissionDenied answers in a row give one retry and then the error view. An answer whose profiles hold m_userId but no cached logged-in profile renders without crashing. An answer with a null channels map leaves m_isPageAvailable false.